When the activity runs hosted (mFrom is not 0) on a non-legacy Android, asking for its package name crashes instead of returning the host's package. Separately, in standalone mode, saved state sometimes never reaches the system's bundle and is lost on restore. Both should work.

In the getPackageName override, the hosted branch on non-legacy Android calls getPackageName() on this same object, which lands back in the override and recurses without end, probably ending in a StackOverflowError. In hosted mode the right answer is the package of the activity we run inside, so I delegate to hostActivity.getPackageName(). I keep the legacy constant branch and the mFrom == 0 path through super as they are. I should check that hostActivity is always set whenever mFrom is non-zero, or this trades recursion for a null dereference.

In onSaveInstanceState for mFrom == 0, super receives mBundle whenever it is non-null, so the framework writes state into our own field and leaves outState empty. What the system hands back on restore is outState, so that state is lost. Passing outState always is the contract, and I update the comment to match. A test should check that getPackageName in hosted mode returns the host's package, and that state saved in standalone mode comes back after a restore even when mBundle is set.